The download entity's field names are inconsistent with the rest of the download code. It uses `url` and `downloadStatus`, which are vague or redundant. Rename them to `downloadUrl` and `status` everywhere so the model reads clearly, and keep existing stored downloads readable.

Right now EchoDownloadRepository builds EchoDownloadEntity in two places. One creates an IDLE placeholder. The other creates a QUEUED record carrying the song URL, format, MD5 and expiry. Both use the named argument `downloadStatus`, and the QUEUED one also uses `url`. I'm renaming these properties on the entity to `downloadUrl` and `status`. The reason is that `url` doesn't say which URL it holds, and the `download` prefix on `downloadStatus` repeats the entity name. Because Kotlin named arguments break at compile time, every constructor call has to follow. In this file that means the two builders, and the other values they pass stay as they are.

The entity is probably a Room table, so other places still need a look: DAO queries that mention the old column names, any ColumnInfo names, and whether a schema migration or a pinned column name is needed so existing rows survive. A test should insert through both paths and read back `status` and `downloadUrl`. It should also check that an upgraded database keeps its data.